Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper, and another reads the text of a TextView by id from an activity. Others inline the looper-idle call. This duplication should be consolidated into the shared test base so tests stay consistent and easier to maintain.

AppTestSupport is the abstract base that the test classes extend. Its waitUntil loop idles the main looper inline on each iteration. ReminderTest and ThemeLanguageTest each define a private static idle() that does exactly that same call. LevelQuizScoreTest and ReviewAnswerTest each define an identical static text(Activity, int) that casts findViewById to TextView and returns its string. AdsTest, CoinTest and LevelQuizScoreTest repeat shadowOf(Looper.getMainLooper()).idle() inline. I'll lift idle() and text() into AppTestSupport as public static methods. waitUntil will then call idle(), and the subclasses can use both helpers directly.

A base-class static method suits this because every affected test already extends AppTestSupport, so no new import or utility class is needed. The private and static copies in subclasses have to go. A same-signature private or package-private static would hide the public inherited one with weaker access, which Java rejects at compile time rather than merely being confusing. Once they're removed, the now-unused Looper, TextView and Activity imports in those files go too. Behaviour is unchanged, so the existing tests passing is the check.